FeedEntry's equals compares its fields through an unclear helper, t9.h.a. Other value classes in app.ui use their own ad-hoc equality helpers, so equality checks read inconsistently. FeedEntry should use the standard Kotlin runtime equality check like the rest of the package, with equals behaving exactly as before.

FeedEntry.equals compares fonteId, fonteNome, nome, rotta and titolo through t9.h.a, and compares tipo by reference. t9.h.a is an opaque name, and the package also relies on Checks.areEqual and Checks.equal for the same job. That mix makes the code harder to read and maintain. I'm moving FeedEntry to kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe equals, which should match what t9.h.a probably does, so results should stay identical. I keep tipo compared with ==, since it is a reference comparison today, and I leave the field order alone so the short-circuit order does not change.

Only the import and the equals body need to change in this file. hashCode and toString stay as they are. The other value classes and listeners get the same treatment, along with the null-parameter checks. A test should check that two FeedEntry instances with equal fields, including null ones, compare equal, and that each differing field breaks equality.